The rotate gesture listener does not build against the Mapbox gestures plugin. Its onRotate, onRotateBegin and onRotateEnd methods take a RotateDetector parameter. That does not match the detector type the OnRotateListener interface declares, so the @Override methods fail to compile. The listener should implement the interface correctly so that map rotation gestures reach the camera host again.

Right now RotateGestureListener implements OnRotateListener, but all three callbacks take a parameter of type RotateDetector, and I can't find it among the imports. The interface's callbacks are declared with the Mapbox gestures library's RotateGestureDetector from com.mapbox.android.gestures. So these methods override nothing, and either the type fails to resolve or the @Override check fails. The body itself is fine. Each callback null-checks the detector, and onRotate reads fragment.host and drops the rotation when host is null.

The fix is to import com.mapbox.android.gestures.RotateGestureDetector and use it as the parameter type in all three methods. The bodies stay unchanged. I'm not adding an adapter type or casting, because the interface dictates the signature and nothing else here needs the old name. Other listeners in the package may have the same mismatch, and that still needs a look. A test should compile the class against the plugin and check that onRotate with a null host does nothing and doesn't throw.